The mediation module's error codes TRANSFER_BUSINESS, UPDATE_CASE_INFO_FAIL, SUBMIT_CASE_FAIL and ASSIGN_ORG_BUSINESS currently use 102008–102011. Those numbers probably collide with other application-module codes, which would make responses ambiguous for callers. These four need distinct, non-overlapping numbers, kept consistent wherever ErrorCode is defined.

In this ErrorCode enum, the 1020xx block belongs to the application module. It assigns TRANSFER_BUSINESS 102008, UPDATE_CASE_INFO_FAIL 102009, SUBMIT_CASE_FAIL 102010 and ASSIGN_ORG_BUSINESS 102011. A client that reads only the integer code likely can't tell these apart from other 1020xx codes that probably use the same numbers. I'll move the four to 102015 through 102018, keeping their order so each keeps the same relative slot. The enum constant names stay the same, so Java callers that reference them by name compile unchanged. Only the numeric value on the wire changes.

There is a second ErrorCode enum in another module with the same four constants. It has to get the identical renumbering, or the two would disagree. MastiffJobsTest checks that a failed insertMediationCase produces code 102010 (SUBMIT_CASE_FAIL). That assertion should expect 102017 now, which pins down the new mapping. It's still worth searching for other hardcoded 102008–102011 literals, and for front-end or client handling keyed on those numbers, since those would need updating too.